The Word to PDF screen freezes for long stretches while it waits for a conversion to finish. Each status retry waits before re-polling, and because that wait runs on the thread handling the response, the UI is unresponsive for up to about 40 seconds across the retries. Separately, when the initial response does not take the expected path, the progress dialog never closes and the user gets no failure message. The screen should stay responsive while polling and should always end with either the result or a failure toast.

Today, when a status check reports that conversion is not finished, the handler calls Thread.sleep(10000) and only then increments statusCount, retrying while it is at most 4. The handler runs on the main thread, so each sleep blocks the UI. The sleep also runs before the final failure, so the user waits four times 10 s before seeing "Fail  !!!". I will drop the sleep. I will still increment statusCount and still create a fresh handler with initStartHandler(). The new SendPostJSONRequest for the same jsonObjectMain and startURL goes inside a startHandler.postDelayed of 10000 ms. The delay stays the same, but the main thread is free in between, and the last failure now shows right away with no pointless wait. I considered spawning a background thread to sleep, but postDelayed is simpler, and it keeps the request being started from the main thread as it is now.

There is a second gap in the earlier response branch: its outer condition has no else, so a failed check leaves progressDialog spinning forever. I will add an else that toasts "Fail  !!!" and dismisses the dialog. The Excel, Split and Protect activities have the same gap and get the same fix. A pending delayed post could fire after the activity is finished; that probably needs a look. Tests should check that a not-ready status leads to exactly three delayed retries and then one failure toast, and that the main thread is never blocked.